Several classes, including the barcode scanner activity, import the generated resource class from the `com.zalmera.onehrdev` package directly. That ties the code to one specific build's package name. Building under another application ID or flavor breaks compilation. The scanner screen's layout and view lookups should resolve through the project's own resource access instead, so the code no longer depends on that package.

Right now ZBarActivity imports com.zalmera.onehrdev.R and uses it in three places. It inflates R.layout.zbar_layout in onCreate, finds the FrameLayout via R.id.camera_preview to attach the CameraPreview, and finds the TextView via R.id.guide_text to show zbar_text. The problem is that package-specific import, not the lookups themselves. I'm switching these to app.core.res.Layouts and app.core.res.Ids, which is the same move the suggestion text views make with Layouts. I prefer a small project-owned indirection over rewriting every file whenever the package changes, and over runtime name lookups that would give up compile-time checking. The view logic and the orientation call stay as they are.

These holders have to point at the same resources as before. I should check that Layouts.zbar_layout, Ids.camera_preview and Ids.guide_text exist under exactly those names and resolve to the intended resources, since the other files already use different names like dropdownItem and suggestionItem. The remaining files that still import the old R class need the same treatment. A test should open the scanner and confirm the layout inflates, the preview is attached, and the guide text shows.